When someone types a category name that doesn't exist into a skill-XP command, it doesn't fail cleanly. The command should reject the name as an ordinary command error and give the player a readable, translatable message that names the bad category. Today the failure isn't reported that way, which is confusing and looks broken.

parseCategory reads the string argument and passes it straight to TxpCategory.fromName. Its Javadoc says the declared CommandSyntaxException lets a rejected name fail the command as a syntax error. But fromName probably signals an unknown name with an IllegalArgumentException, and nothing here converts it. So the unchecked exception passes right through the command and never becomes the syntax error the comment promises. The player ends up with a generic failure or a logged stack trace instead of a useful message.

I'll catch IllegalArgumentException around the fromName call and throw a CommandSyntaxException from a static DynamicCommandExceptionType. It builds a translatable component with the key command.fatepath.skill_xp.unknown_category and passes the typed name as its argument. I prefer this to checking against the suggestion list first, because fromName stays the single authority on which names are valid. That translation key needs an entry in the language file. A test should pin down that an unknown name produces a CommandSyntaxException whose message carries that key and the raw input, and that valid names still resolve as before.